Reading a dictionary table without giving a domain fails today. Passing a null domain to the dictionary lookup throws an exception before any values come back. Callers with tables that have no channel column, or callers with no domain to give, need to read those tables' effective and ineffective entries normally.

After getDictTable loads the table, the DAO passes domainNo straight to Integer.parseInt to index the effMap and inEffMap. When domainNo is null, parseInt throws a NumberFormatException, so a domain-less read can never produce a result. The comment I'm adding states the convention that records of a table without a channel column are stored under key -3. That means a null domain should be looked up under -3. How Dict builds those maps still needs a look to confirm that -3 is really the bucket it uses.

I'll resolve the key once into a local int and reuse it for all four map lookups. This also removes the repeated parsing. A non-null domain keeps the same lookup it has now. A test should read a dictionary table with a null domain and check its values plus its eff and inEff lists, for example a small table with one effective and one ineffective entry.